The tab-selected pane fragment still carries template boilerplate: newInstance packs two string parameters into an arguments bundle that the pane never shows or reads. I want that dead plumbing gone so the fragment states honestly that it holds no data of its own.

Today newInstance creates the fragment, builds a Bundle holding param1 and param2 under the ARG_PARAM1 and ARG_PARAM2 keys, and calls setArguments. The Javadoc claims the values survive re-creation, but the pane displays nothing from them, and probably nothing reads those keys back. There is also a hand-written empty public constructor that only repeats what Java supplies implicitly. I will drop the keys, the bundle work and the explicit constructor. newInstance will simply return a new TabSelectedLayoutFragment, and the comment will say the values are not used.

I am keeping the two-String signature of newInstance, even though trimming it looks tempting. Callers pass both strings, and keeping the signature means none of them has to change. Removing the constructor is only fine if the class declares no other constructor, so the framework can still rebuild the fragment through the implicit public no-arg one. That needs a check, as does whether the Bundle import is still needed by the lifecycle overrides. A test should confirm that newInstance returns a fragment whose getArguments is null and that the pane still inflates after re-creation.